The track-info rotation test in TrackInfoTest does not exercise the real managed-dialog lifecycle. Under Robolectric, the activity's showDialog, dismissDialog and removeDialog go to ShadowActivity, which keeps dialogs in a map of its own. The framework code that saves managed dialogs and restores them across a configuration change never runs. The test can therefore pass even when, on a device, the old dialog would stay up or the restored dialog would belong to the destroyed activity.

Managed dialogs in tests should behave as they do on a device. The rotation check should also confirm that the old dialog is gone and that the new one belongs to the new activity.

Today the test opens the track-info dialog and scrolls its ScrollView to 120. It then calls controller.recreate() and checks ShadowDialog.getLatestDialog() for three things: the dialog is showing, its title reads "Tone A", and the scroll position is still 120. Because ShadowActivity intercepts the managed-dialog calls, the recreate path probably never goes through Activity's own saving and restoring of managed dialogs. So "the latest dialog is showing" says little about what really happens on rotation. It does not tell me whether the old dialog was dismissed with its activity, or whether the one showing is tied to the new activity.

My plan is a custom shadow, registered through @Config on the test class, that sends showDialog(int, Bundle), dismissDialog and removeDialog back to android.app.Activity's real code. I call that code through a reflector interface marked @ForType(Activity.class), with each method annotated @Direct. @Direct runs the original implementation rather than looping back into a shadow. With the real bookkeeping in place, onSaveInstanceState and onRestoreInstanceState should carry the dialogs across recreation the way the framework does.

The tricky part is where to attach the shadow. My understanding is that Robolectric chooses an activity's shadow by walking up to the nearest shadowed framework class, and keeps that choice for the whole sandbox. The screen, Audio106721, is probably a ListActivity, so a shadow on Activity.class would likely never be picked. I therefore implement ListActivity and extend ShadowActivity, which keeps every other ShadowActivity behaviour the tests rely on. ShadowActivity's own methods then reach my overrides. I will write this reasoning into the class comment, because the choice of ListActivity looks odd without it. An alternative is to inspect ShadowActivity's dialog map directly, but that would only test the shadow itself, not the device behaviour.

There are edge cases to watch. The real dismissDialog is stricter than the shadow; as I recall it throws if no dialog with that id was ever created. So any code path in the app that dismisses a dialog it never showed could now fail, and if it does, that is a real bug worth seeing. Because the shadow is registered at class level, it also affects every other test in this class, including the "getting track info" dialog and the unreachable-server case. Those tests still need a run against the real implementation.

The rotation test should pin down four things. The old dialog must no longer be showing after recreate. The latest dialog's getOwnerActivity() must equal controller.get(). The restored dialog must be showing. It must keep both its title and the scroll offset of 120.